The calendar helper class in app.calendar is called AppUtils, which says nothing about what it holds. It is a grab-bag of month and Islamic-month names, numeral and digit conversion, date-field parsing, and debug logging. The class should go by a clearer name, and every caller and test should refer to it by that name, so readers can find these helpers. Behaviour must stay exactly the same: same names, digits and titles.

Callers such as NewCalendarActivity, NewCalenderYearActivity and a day-list adapter reach into AppUtils for getMonthNames, getIslamicMonth, getNumeral, toLocalDigits, parseDateField, dayOfYear and logDebug. In this test class, only getMonthNames and getIslamicMonth are used. They build the expected month title and the Islamic subtitle text for 1 and 31 January. I am renaming the class to StatusUtils rather than splitting it into separate name, numeral and logging helpers. Splitting would touch far more and risk changing behaviour, and a rename keeps every method signature and static field as it is. The indexing rules stay the same: getMonthNames takes a zero-based month, and the code reads the returned lists at indexes 0 to 2.

Since it is a pure rename, every import of app.calendar.AppUtils and every qualified call has to move with it. That includes the production activities, the adapter, the year-activity test, and javadoc comments that mention the class. Any import or qualified call I miss simply fails to compile, so the build will catch those stragglers. Any references through reflection or proguard rules probably need a look too. The tests here should keep asserting exactly what they do now, just through the new name: January's title built as labels 2, 0 and 1 joined with " - ", day counts 18 and 19, and subtitles from Islamic months 5 and 6. That confirms the rename left the output unchanged.